When the order payment screen's view is recreated, for example after returning from the back stack or after a configuration change, it opens the payment redirect again. The redirect should open only once, on the screen's first display.

Right now onViewCreated calls navigateToRedirect with args.redirectUrl, args.redirectPayload and args.redirectMethod every time the view is created, before observeViewModel registers anything. A Fragment's view can be torn down and rebuilt while the Fragment instance survives, for instance when it comes back from the back stack. It can also be rebuilt from saved state after a configuration change or process death. Each rebuild fires the redirect again, and the user lands back on the payment page they already left.

I'll add a redirectOpened field on the fragment and open the redirect only when that field is still false and savedInstanceState is null. The field covers the case where the same instance gets a new view. The savedInstanceState check covers recreation, where the field starts out false again. observeViewModel keeps running on every view creation. A test should check that the first creation navigates exactly once, and that neither a view recreation on the same instance nor a restore with saved state navigates again.